On the About settings screen, "clear cache" empties only the loose files at the top of the cache directory. Files inside subfolders, such as cached images under a glide folder, are left behind. Logging out also keeps the unread message and trade notification counts, so the next account sees stale badges. Clearing should remove everything, and logout should reset both counts to zero.

The existing test for SettingAboutActivity writes a single 300 KB file straight into the cache directory. It checks that the size reads "0.29M", that clearing brings it to "0.00M", and that the file is gone. That only exercises top-level files. The likely cause of leftovers is that the clear routine deletes direct children and skips directories, or tries to delete a non-empty folder and fails. So I need clearing to recurse, and probably the size calculation too, so the number shown matches what gets removed. On logout, the stored MsgNotifyPrefs counts survive because nothing resets them. That belongs in the logout path, next to the existing login-state broadcast. I'd rather not fix it in the badge display, since the stored value itself would still be stale.

For the test, I add an empty "glide/img.cache" file under StorageUtils.getCacheDir. Because it is empty it doesn't change the expected "0.29M". After clearing, I assert it no longer exists. Before logout I save nonzero messageMsg and tradeMsg counts, then assert both read 0 afterwards. The existing checks stay as they are: the isLogin, finishing and broadcast assertions.